The special-symbol checks in StringHelper4 are meant to report whether a test string contains any of the listed characters: ( ) * + . [ ] ? / ^ { } and backslash. Today every one of these checks returns false for the string "判断是不是特殊符号+-@?,", even though that string plainly contains "+" and "?". They only report true when the whole string is exactly one of those characters, which defeats their purpose. They should answer true whenever any listed character appears anywhere in the string. Sibling classes with the same check should behave the same way.

Each of these methods builds its symbol list by splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That gives thirteen one-character entries, the last being a single backslash. Each method then loops over the entries and returns true when testStr.equals(chars[i]). Since testStr is "判断是不是特殊符号+-@?,", which is much longer than one character, equals never matches, and every method falls through to its false return. The comment inside the first loop already says this: a match happens only when the string is exactly one of the single characters, not when it merely contains one.

The cause is the choice of comparison, not the list or the loop. The method's intent, judged by its purpose and the Chinese test text ("check whether it is a special symbol"), is a containment check, so String.contains is the right call. With contains, the loop reaches "+" after "(", ")" and "*" fail, and returns true there. "?" would match as well. "-", "@" and "," are in the test string but not in the list, so they play no part.

I considered other shapes. One is a regex character class built from the same symbols. That would need careful escaping of nearly every entry, since most of them are regex metacharacters, and it would change the structure of a dozen near-identical methods for no real gain. Another is indexOf(...) >= 0, which is equivalent but reads worse. A third is looping over the characters of testStr and checking each against a set, which would mean rewriting the loop. Swapping equals for contains keeps each method's loop and early return intact, and it also works for the backslash entry, since contains takes a literal, not a pattern. I'm also dropping the now-wrong comment in the first method, because it describes the old equals behaviour.

On edge cases: contains throws on a null argument where equals would just return false. Every entry here comes from splitting a literal, so none can be null, and the split produces no empty strings because there are no adjacent commas. An empty entry would be worth watching for, since contains("") is always true. Matching is by substring, so a multi-character entry would need to appear whole, but all entries here are single characters.

The same equals-based check appears in the other classes with the same test string, such as G6Activity, getCameraEntry, Hb33Activity and TextTransforms. Those need the same switch so the helpers agree. Their comments claiming the check is always false should go too. In Hb33Activity some methods compare differently named variables such as targetChar, a or character. Those probably hold a similar string, but I should confirm what each one holds before assuming the result flips to true. In TextTransforms the literal is the receiver, so contains is called on the literal with the list entry as argument, and that order is correct. Any callers that relied on these methods always returning false also still need a look.

A test should call each of these methods and assert that it now returns true, since the test string contains "+" and "?". Because the inputs are hard-coded, no false case can be exercised through these methods directly. If any of them gets refactored to take a parameter, a string with none of the listed symbols should return false, and a string consisting of only a backslash should return true.